When the product availability lookup returns anything other than a successful answer or a 404, such as a server error, the scanner screen stays stuck with the loading bar showing and gives no feedback. Every unsuccessful answer should restore the search layout and show the not-found dialog.

Right now `onResponse` handles only two cases. A 200 with a body goes to `startMainActivity` with the product URL, and a 404 hides the loading bar, restores the search layout and shows the not-found dialog. Any other code, a 5xx for example, matches neither branch, so nothing happens and the user is stuck on the loading state. Going by the doc comment, a 200 with no body probably falls through the same way.

I'll make the 404 branch an unconditional `else`, so every answer other than the success case takes the recovery path. I'll add `response.code()` to the log message so the real status can still be told apart in logs. I considered a separate error dialog for server failures, but the aim is only to never leave the screen hanging, and the existing dialog covers that. The doc comment has to be updated to match. A test should check that a 500, and a 200 without a body, both hide the loading bar and show the dialog, and that a 200 with a body still opens the product URL.